Layout code across the screens gets its node setters and alignment values from classes whose names have nothing to do with layout, such as PlayServicesChecker and OutputType. Each file also uses different field names for the same roles, for example MEASURE_POLICY, SET_MEASURE_POLICY and measurePolicySetter. This makes it hard to tell which setter a call writes through, or which alignment a row or column uses. It also makes mistakes easy to miss in review. I want every screen to use one clearly named, role-based source for these values, with rendering left exactly as it is.

In the `case 2` branch, this lambda pulls four `NodeSetter` values from `PlayServicesChecker`: `UPDATE`, `MODIFIER`, `SET` and `MEASURE_POLICY`. It also pulls `ROW_ALIGNMENT` and `COLUMN_ALIGNMENT` from `OutputType`. Further down, the scrollable column builds its measure policy from `OutputType.COLUMN_ALIGNMENT`. It then writes the policy, the composition local map, the key hash and the materialized modifier through `Updater.set` with the same `PlayServicesChecker` fields. Neither holder's name says "layout", and the other screens reach the same roles under yet other names: `SET_LOCAL_MAP`, `keyHashSetter`, `COLUMN_START`, `ALIGN_START`, `defaultAlignment`.

The root problem is that these shared layout values live on unrelated classes with ad hoc field names. Nobody reading `Updater.set(PlayServicesChecker.UPDATE, …)` can tell what is being set. I plan to move every call site to one `NodeSetters` holder with role names (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) and one `Alignments` holder (`start`, `centerVertically`, `topStart`). I could instead just rename the fields inside `PlayServicesChecker` and `OutputType`. I reject that because the class names are themselves misleading. Leaving layout values there would keep coupling the layout code to whatever else those classes do.

This file needs the most care. The local names `setUpdate` and `setSet` give no hint of their role. The existing comment says this branch stores the key hash through the `MODIFIER` setter and then calls `applyKeyHash`, instead of calling `applyCompositeKey`. The final `Updater.set` also passes the materialized modifier through `UPDATE`. So I cannot map old fields to new names from their spelling. For each old field, I have to check which value it actually receives and what the node does with it, and only then pick the matching `NodeSetters` member. The other screens are more regular. There, measure policy, local map, key hash and modifier line up directly with `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Whatever I choose here should be compared against them. If this branch is really meant to differ, the comment should say so plainly.

For the alignments, I map `ROW_ALIGNMENT` to `Alignments.centerVertically` and `COLUMN_ALIGNMENT` to `Alignments.start`. I still need to confirm these refer to the same objects as before, not just similar ones. If they differ, the column layout shifts silently and nothing crashes. The same check applies in `ContentLambda2`, where both `OutputType.COLUMN_START` and `OutputType.ALIGN_START` become `Alignments.start`. In `SettingsScreenLambda`, `OutputType.defaultAlignment` becomes `Alignments.topStart`. The `changed` flag arithmetic, the `shouldExecute` conditions and the `6` passed to `columnMeasurePolicy` stay as they are.

The same migration has to happen in `SectionRenderer`, `SettingsScreenLambda`, `ContentLambda2` and the other layout call sites. Once nothing references the old `PlayServicesChecker` and `OutputType` fields, they can probably be deleted, but I still need to check whether anything else reads them. Doing all the files together avoids a period where both naming schemes coexist.

A test should compose this measurement screen and one of the simpler screens. For each node, it should assert that the measure policy, the locals, the composite key hash and the modifier all arrive in the slots the node reads them from. It should also confirm that the column children keep their start alignment and the row keeps its vertical centering. A layout snapshot taken before and after would catch a swapped setter or alignment that type checks alone would not.